The crypto store's tests cover only room settings such as blacklisting unverified devices. Nothing checks how Olm sessions and inbound group sessions are written and read back. Sessions for a device key should come back newest first, and the store should return the full inbound group session row by primary key, or nothing for an unknown key. Without this coverage, regressions in message decryption could go unnoticed.

`CryptoRoomQueries` now gains `olmSessionUpsert` and `inboundGroupSessionUpsert`, both INSERT OR REPLACE keyed by primary_key. It also gains two read queries: session ids per device key, and the last-used id per device key. `OlmSessionSqlStore.get` builds a select-by-primary-key query through a cursor-and-row mapper pair and returns `executeAsOneOrNull`. The only tests so far exercise `blacklist_unverified_devices`, so none of this is pinned down. The ordering is a particular risk: the expectation is newest-first by `last_received_message_ts`, and the ordering itself lives in the query classes, which I still need to check.

The test should insert three sessions with timestamps 100, 300 and 200, one of them under a different device key. It then asserts the ids for "dk" come back as s2, s1, so the other key is filtered out and the order is descending. Upserting s1 again at 400 must replace the row rather than duplicate it, and the last-used query should then return s1. For inbound sessions, I insert one row through the queries and read it via `OlmSessionSqlStore.get`, checking room_id, the serialized session and shared_history. An unknown key must give null, not throw, because get relies on `executeAsOneOrNull`.